The value-or-error base class and several crypto types now live in new packages: the template in de.galberex.base, and the chain-and-key type under de.galberex.crypt.xzwo_additions.cry. The chain-and-key "or error" holder still extends and calls the old pb template. It should build and behave as before against the new locations, restoring either the value or the error from a store exactly as it does now.

Right now CryX509CertificateChainAndPrivateKeyOrError extends PbValueOrErrorTemplate. Its restore method checks the store argument is not null and reads the present flag through PbValueOrErrorTemplate.restorePresentImpl. If the flag is set, it looks up the "value" sub-store, treats a missing one as a restoration failure, and restores CryX509CertificateChainAndPrivateKey from it. If the flag is not set, it builds the error through PbValueOrErrorTemplate.restoreErrorImpl. The base template is moving to de.galberex.base.ValueOrErrorTemplate. Other holders are being switched the same way, such as WebServerConnectorPortStatusOrError and the new CryVaultItemTableOrError. So this class has to follow.

I'll swap the superclass and both static helper calls to ValueOrErrorTemplate, keeping the restore logic and branch structure as they are. The payload type CryX509CertificateChainAndPrivateKey now lives in de.galberex.crypt.xzwo_additions.cry, and callers like CryptUtils already import it from there. This class probably no longer shares a package with it, so I need an explicit import. I won't add a compatibility shim in the old pb package, since the other holders are simply re-pointed too. A test should round-trip both the value and the error case through store and restore. It should also confirm that a present flag without the "value" sub-store still throws PbRestorationException.